The offline settings screen reads the number of offline audio qualities by casting the list to one specific internal implementation class and reading its field directly. If that list is ever built some other way, the screen breaks. The count should work for any list.

Right now, while setting up `qualityPreference`, the code takes `QualityConstants.offlineAudioQualities` (an `AudioQualityList`), casts it to `RegularImmutableList` and reads its raw `size` field. That count then sizes the `entries` and `entryValues` arrays. The cast ties the settings screen to one concrete backing class. If the constant is ever built as a different immutable list, such as an empty or single-element one, the cast probably fails with a ClassCastException. Related code is moving away from constructing `RegularImmutableList` directly and uses `ImmutableList.of()` and `ImmutableList.copyOf()` instead, so that risk is real.

My fix is to cast to `java.util.List` and call `size()`, which every implementation honours. After that, the `RegularImmutableList` import is no longer used and can go. The `AudioQualityList` type itself stays as it is. I should check that `List` is already imported here. A test should confirm that the entry arrays match the list's size and that the preference still builds when the constant is empty or has a single element.